Callers across the app want three bitmap helpers that the utility class doesn't offer with the names or arguments they use. They need a full-size decode of a drawable resource, a PNG save, and a scaled decode from a file path. Without these, those callers can't compile.

BitmapUtils already has the underlying pieces. decodeResource(resId, width, height) delegates to loadResourceScaledSize. There are also saveBitmapAsPng and decodeSampledBitmap, and saveBitmap(bitmap, path, 100) used by an overload. What's missing is a single-argument decodeResource(int) that returns the drawable at its natural size, plus savePng and decodeScaledBitmap under the names callers expect. I'm adding these as thin forwarders rather than renaming the existing methods, because other code probably still calls the old names.

The full-size decode goes straight to BitmapFactory.decodeResource with QsHelper.getApplication().getResources(), with no width/height scaling. That means BitmapFactory's usual density handling applies, and a bad resId yields null. savePng passes quality through unchanged. This is the same pattern as the ToastUtil showToast(int) alias being added alongside. A test should check that decodeResource(int) returns the resource's intrinsic dimensions, and that each wrapper matches its delegate's result.